The service list screen in the fragment handles failures poorly. If a network request fails while the list is refreshing, or while fetching refund details, confirming an action, or handling a dialog button, the loading dialog can stay on screen and nothing is reported. Tapping the chat button swallows request errors. When a refund lookup returns nothing or fails, the user gets no message. The "user offline" toast wrongly shows the current user's own nickname. Refreshing can also leave stale items in the adapter. Every failure should end the loading state and tell the user what happened.

Several requests in this fragment follow the same pattern. A doOnSubscribe shows the progress dialog, the success handler handles the response, and only the completion callback calls dismissProgressDialog. In RxJava a subscriber receives either onError or onCompleted, never both. So when one of these requests errors, the dialog is never dismissed, and the error handler only calls onNetError. This is the cause of the stuck spinner. The fix is to call dismissProgressDialog in each error lambda as well. That applies to the refund fetch, the block around line 313, and the nested subscription near line 411. I could restructure the chains with a doAfterTerminate or finallyDo, which would be tidier. But it would change the style of every chain here, and I would have to check which operator the project's Rx version has. Adding the call to each error branch is smaller and matches the surrounding code.

For the list load, the error branch already calls onRefreshComplete but never reports the error. I'll call onNetError there and set hasMore to false, so the paging logic stops trying to load the next page after a failure. A pull-to-refresh resets hasMore to true in the refresh method before loading, so it recovers. In the refund handler, a successful response with a null model, and a non-success response, both currently do nothing visible. I'll show a "暂无退款信息" toast for the first and response.getErrorMessage() for the second. The comment above it needs to say that a message is shown.

In onButton0Click the error lambda is empty. It should call onNetError and show a retry toast. The javadoc now says errors are ignored and needs to say they are reported. The offline toast joins in getUserInfo().getNickname(), which is the logged-in user and not the person being contacted. I'd rather use a neutral "该用户未在线" than fetch the other user's name.

In the refresh method, mServiceBeanList is replaced with a new ArrayList, but the adapter probably still holds the old list reference. It would then keep showing stale rows, or go out of sync when results are appended. Calling mServiceAdapter.setList with the new list before loadData fixes that. I should check whether setList notifies the adapter. Tests should pin down four things: a failed request dismisses the dialog, a list error stops further paging, the refund null and failure cases each show their toast, and after a refresh the adapter only holds the new page.